In the history list click handler of CatalogFragment, the variable that holds a record's "server_id" is named mapNameEn, as though it were an English map name. This makes the history code misleading to read and easy to misuse. The name should say what the value really is, and behaviour should stay exactly the same.

When a history item is clicked, the handler reads "map_id", "server_id" and "name" from the record's HashMap. The "server_id" value goes into a local called mapNameEn. That local is logged as "serverId= ", tested for null and emptiness, and finally passed to openServerMap. So the value is a server id everywhere it is used, and the name mapNameEn is simply wrong. Someone reading the coordinates-mode branch or the openServerMap call could easily assume an English map name is being passed. I'll rename it to serverId, which matches the map key, the log label and the method it feeds.

The rename is local to this block, so nothing else needs to change. The control flow stays the same: a record with a non-empty map_id opens the map, and a non-empty server_id then either reports lat/lng/name through setRoutePoint in coordinates mode or calls openServerMap. The log output text stays the same too. No new test is strictly needed. A click test would confirm that openServerMap still receives the "server_id" value and that records carrying both ids still trigger both actions.